The local video player screen leaks playback resources and misbehaves around the activity lifecycle. Returning to the screen can start a second player instead of resuming the existing one, and leaving the screen does not stop or free the native VLC player. A late playback callback can crash when it tries to hide the loading indicator after the view is gone. The live caching option is also misspelled, so VLC probably ignores it. Playback should resume cleanly, be fully released when the screen closes, and survive these late callbacks without crashing.

Right now `startPlayer` creates a `LibVLC` and a `MediaPlayer` as locals, hands the player to `mVideoView`, and keeps no reference to either. Nothing can ever stop or release them. In `onResume`, the else branch calls `showVideo()` whenever `videoUri` is non-empty. If that path leads back into `startPlayer`, every resume builds a fresh `LibVLC`/`MediaPlayer` pair on top of the old one. The native instances pile up and may decode at the same time. I also notice the option string is `:live-cacheing` where VLC expects `:live-caching`, so the live cache setting is probably being dropped.

I'll keep the two instances in fields, `mLibVLC` and `mPlayer`, as soon as they are created. `onResume` then only calls `showVideo()` when `mPlayer` is still null. A new `onDestroy` stops and releases the player, then releases `LibVLC`, in that order because the player depends on the library. It nulls both fields before calling `super.onDestroy()`. I considered releasing in `onPause` or `onStop`. But `onPause` already pauses `mVideoView` and the resume path expects to continue the same player, so tearing down there would break resuming.

`hideLoadBlock` touches `video_load_block` directly. Player events can probably arrive after the views are unbound during destroy, so I'll null-check the view there.

In `onPause`, `super.onPause()` is called partway through the method, after pausing the view. I'm removing that call. Before I do, I need to confirm that `super.onPause()` is still invoked exactly once elsewhere in the method, since Android requires it. The portrait/landscape branch in `onResume` stays as it is.

A test should check that pausing and resuming leaves exactly one player, created once. It should check that destroying the activity stops and releases the player and the library, and that a second destroy does not fail. It should also check that calling `hideLoadBlock` after the view is gone does not throw.